When an image or video is attached to a new post, its height and width are sometimes wrong or missing. The dimensions should be measured from the file the attachment actually uses, so that media previews and the upload come out sized correctly.

When an image or video is attached in CreateNewPostFragment, the model gets its height and width from ViewUtils.getIMGHeight and getIMGWidth, called with Uri.parse(uri). The incoming uri is probably a content or picker uri, or a raw path. Parsing that string does not reliably give something the dimension helpers can open, so measurement can fail or return bogus values. The attachment is already backed by a local `file`, and that file is what gets posted. Measuring it with Uri.fromFile(file) gives a real file uri that points at the actual bytes. I prefer this to making ViewUtils handle every uri scheme.

EditPostFragment has the same pattern: it reads dimensions from `path`, and its comment says so. It should switch to Uri.fromFile(actualFile), with the comment updated to say the local copy is used. The ordering that keeps images and videos at the front of the list stays as it is. A test should attach an image picked from a content uri and check that the model's height and width match the copied file.